Right now, when a native Baidu ad is loaded with a listener, that listener only receives results for the very first load. Later loads quietly reuse the earlier client, so their results go to the original listener. Each load call should report its results to the listener it was given.

At present, loadBaiduNative creates a BaiduNative only when the nativeAd field is null and then calls makeRequest on that field. The listener is passed to the constructor, so after the first call the field keeps the first listener. Every later request reports to that first listener and ignores the one the caller passed. The existing comment already admits this. The existing comment does not say what nativeAd is meant to keep, but another code path probably sets the field up with a fixed internal listener. Overwriting the field with a caller's listener would break that path.

So I'll build a local BaiduNative on every call, pass it the given listener, and request on it. The nativeAd field stays untouched. The cost is one client object per load. A test should check that two calls with different listeners each get their own callbacks, and that nativeAd keeps nativeListener.